The scan widgets (scan list, message bar and item count) now expose new callback interfaces with their own model types, and the scan screen no longer builds against them. The screen's own contract, which the hosting activity implements, also changed its sub-location id from a method to a property. The reader manager can now report no reader. The scan screen should work as before: same whitelisted reader messages, same scanned-item list and remove mode, same clear and long-click behaviour, same item-count text. Until it is adapted, the add-display scan flow is broken.

Right now ScanFragment implements ScanListFragment.Contract, MessageBarWidgetFragment.Contract and ItemCountWidgetFragment.Contract. It wires the scanned-item, remove-mode and item-count inputs by calling safeAddSource on the MediatorLiveData it is handed and forwarding values with postValue. The scanned-item list passes ScannedItemModel objects straight through, and the clear event gets a ScannedItemModel back. The item count passes the view model's ItemCountModel on, and the subscript plural is returned as a bare resource id. The widgets now want ScanListActions, MessageBarActions and ItemCountActions. These speak in app.overview.models.ScannedItem, app.itemcount.ItemCountConfig and app.itemcount.ItemCountModel, so every override has to be renamed and some retyped. HelperWidgetFragment.Contract and LocationBarWidgetFragment.Contract stay as they are.

The new callback names don't describe what they do very well. onItemDeselected receives the scanned-item list input, onItemSelected receives the remove-mode flag, observeItems receives the clear event, and observeDeleteMode receives the long-click event. I'll map each one by its parameter type, not by its name. The long-click handler keeps opening the identify screen for the pressed item's string.

The scan view model keeps its own model types, so I need a conversion at the boundary in both directions. Going out, a ScannedItemModel's gtin, articleName, articleDetails, styleCode, imageUrl, scannedQuantity and isInRemoveMode become a ScannedItem. Coming back on clear, a ScannedItem's gtin, articleName, sizeAndColor, code, imageUrl, scannedQuantity and removable rebuild a ScannedItemModel for onClearScannedItems. Both constructors are positional, so a swapped pair of strings, such as details and code, would compile and quietly show the wrong text. The count also gets converted: count and expected carry over, and the colour is set to ColorIds.defaultQuantityColor because the old model had nothing to say about colour. The plural resource gets wrapped in ItemCountConfig.

I can't keep using safeAddSource everywhere. The item-count input is now a plain MutableLiveData, which can't take sources, so I'll observe viewModel.itemCount with viewLifecycleOwner and set the value directly. That only works if the widget calls onCountUpdated after the fragment's view exists, so I still need to check when the item count widget calls it. For the scanned list I need to map each emission, so I'll use MediatorSources.observeSourceOnMain and assign input.value. Assigning value directly is only valid on the main thread, which that helper probably guarantees. The message bar input is now typed List<Class<*>>. Giving listOf an explicit Class<out Message> type argument lets me drop the unchecked casts. That whitelist still holds only ReaderConnectedMessage and NoReaderConnectedMessage and still goes out with postValue. Remove mode keeps safeAddSource and postValue unchanged.

Two other places change along with this. ScanActivity has to provide subLocationId as a property, and it still throws IllegalStateException when the extra is missing. ScanModule has to read that property instead of calling getSubLocationId. The reader manager's currentRfidReaderV2 can now emit null while no reader is selected, but the session and view model accept only real readers. So ScanModule should wrap it in a MediatorLiveData that forwards non-null readers and skips nulls. That leaves the last real reader in place rather than clearing it, which seems fine for this screen.

Tests should check that a ScannedItemModel converted out and back lands on the same fields, catching any positional swap. They should also check that the message whitelist contains exactly the two reader messages. The item count should carry count, expected, the default colour and the plural from R.plurals.count_general_items_counted_subscript. A long click should still start the identify activity. Finally, a null from the reader manager should not reach the view model.